The alert view colours its paint through an unclear helper, `a_2.a`, imported from `b.h.b`. Nobody can tell from that call what it does or which library it belongs to. The view should use the standard AndroidX colour lookup instead, so readers and tools understand it. Related views are getting the same cleanup.

Right now `MapActivateAlertView` sets `redPaint`'s colour with `a_2.a(getContext(), …)`. It uses `R.color.nightmodeWhite` when `ReportExtensionsKt.isCitsBridgeClosed(baseReport2)` holds, and the report's `getColorRes()` otherwise. The call takes a context and a colour resource and returns a colour int, so it probably behaves like `ContextCompat.getColor`. The name says nothing about that.

I'll swap the import for `androidx.core.content.ContextCompat` and call `ContextCompat.getColor` at both sites. The branch logic and the padding behaviour noted in the comment stay as they are. The toolbar and progress views get the same swap from `a_2` to `ContextCompat`, so the project uses one accessor everywhere. A quick check should confirm no other file in this module still imports `b.h.b.a_2`. A test should pin down that a closed CITS bridge still paints with nightmodeWhite and that other reports get their own colour resource.